The helpers that compute the long side of the recording size carry a name about writing a power menu, `getWritePowerMenu` and `getWritePowerMenu_sp1080`, which has nothing to do with what they do. They take the real screen width and height plus the chosen resolution index, and they return the video's long side, keeping the screen's aspect ratio so the recording is not stretched. Anyone reading the recorder's size setup has to open the helper to learn this. Please give these helpers names that say what they return, and keep recording behaviour exactly as it is.

In RecorderScreen, the video dimensions come from a switch with cases 0, 1 and 2. There are two near-identical branches: one uses the 1080-based helpers and the other uses the plain ones. In case 0 the screen orientation decides which side gets which value. In portrait, mWidthVideo comes from getWithResolution(_sp1080) and mHeightVideo from getWritePowerMenu(_sp1080). In landscape the two are swapped. Case 1 always puts the long side in mWidthVideo, and case 2 always puts it in mHeightVideo. The Utils doc comment already calls the getWritePowerMenu pair the "Long side of the video for the chosen resolution", and both forward to getLongSide using RESOLUTIONS[index] or RESOLUTIONS_1080[index]. The problem is only the name, which is unclear and misleading next to getWithResolution.

I am renaming the pair in Utils to getLongSideResolution and getLongSideResolution_sp1080. This keeps the existing naming pattern: the "Resolution" suffix stays, and so does the `_sp1080` variant marker. Each long-side call site in RecorderScreen gets updated to match. One alternative would be to fold both variants into a single method that takes the resolution table or a boolean. That would shrink the duplicated switch, but it changes signatures and mixes a refactor into what should be a pure rename. Another option is to keep the old names as deprecated delegates, but these are internal static helpers, so there is probably no outside caller worth keeping. The signatures and bodies stay the same, and I touch neither getWithResolution nor the switch logic.

The risk is a missed caller. Every one of the four long-side calls per branch in this file has to move, including both sides of the orientation check in case 0. I still need to search the whole project for any other use of getWritePowerMenu, because anything I miss will fail to compile instead of misbehaving quietly. Since only names change, width/height assignment and argument order (size.x, size.y, index) stay exactly as they are.

A test for this should pin down behaviour, not the names. For a given screen size and each resolution index, it should check that getLongSideResolution and getLongSideResolution_sp1080 return the same values getLongSide gives for RESOLUTIONS and RESOLUTIONS_1080. It should also check that RecorderScreen still assigns the long side to width in landscape and in case 1, and to height in portrait and in case 2.